The phone "start live" screen still runs on an older set of helpers for loading images, showing and hiding panels, uploading the cover picture and sharing. It also reads the room and stream ids from room-info fields that no longer match what the server returns. The rest of the app is moving to a shared set of helpers. This screen should do the same and take its ids from the room's rid and video stream fields. That way the stream starts in the right room, and the cover, category icons, upload and share keep working.

Once room info loads, the manager sets zegoRoomId from roomInfo.getRoomId() and streamId from roomInfo.getStreamId(). Those two values are what the push goes out under. The rest of the room data is read from rid and video_stream, and the new fans-rank code keys the room by String.valueOf(roomInfo.getRid()). So the room id should come from getRid(), turned into a String because zegoRoomId is a String. The stream id should come from getVideo_stream(). If the old accessors and the new fields disagree, the broadcast ends up under an id the viewers never look up. That mismatch is the real bug here. The other edits are about keeping things consistent.

The screen draws images in three places today. Two use the application-wide ZalvoTiaApplication.imageLoader.displayImage: the cover from getMobileliveimg() and the local cover picked from tempImageUri. The third is ZalvoTiaApplication.loadImage for each category icon in the tab adapter. I am moving the two cover loads to ImageLoader.loadNormalImg(context, url, view). The category icons go to ZalvoTiaApplication.loadAnchorAvatar(context, view, url). Both new calls take the context the manager already holds, the same one it casts to Activity for sharing. I still need to check that the ImageLoader this file resolves is the project's own loader and not some other class with the same name, because I am not adding an import for it. The panel show and hide moves from AnimUtils to ViewVisibilityUtil.showView and hideView. Sharing moves from ShareUtils.share to ShareHelper.shareLiveInfo, with the same activity, type, share object and listener.

The cover upload is where I have to be most careful. The comment next to it describes the contract uploadHandler depends on: the result comes back as what 1000 with the body in obj, or as 1001 or 1002. I am replacing ImageUploader.upload with ImageHelper.uploadFile(buildUploadUrl(), path, uploadHandler), and the handler stays as it is. So before I switch, I need to confirm that uploadFile posts exactly those what codes with the body in obj. If it doesn't, the cover change quietly does nothing. The other choice is to rewrite the handler for a callback interface. That would touch more code for no benefit, so I am keeping the handler contract.

Some edge cases. If rid is a primitive, String.valueOf never gives null, but it could give "0" when the server leaves the field out. That needs a look before it is treated as a valid room. If getVideo_stream() returns null, streamId is null, which is about what a missing getStreamId() gave before. An empty or unreachable image URL should fall back the same way for all three image loads. This also assumes context is still an Activity when the share and the image loads run, which the existing cast already assumes.

A test should open the start-live flow against a room whose rid and video_stream are known. It should check that zegoRoomId equals the rid as a string and streamId equals video_stream. It should check that picking a cover sends an upload whose success reaches uploadHandler as 1000 with the body. It should also check that opening the category tab makes the panel visible and fills in the rows, and that a share reaches shareListener.